The paused-puzzle dialog is out of step with the rest of the app. It reaches the image loader through an import whose name is unclear. It gates its ads on a different connectivity check than the other screens. When the cached bitmap has been recycled, it reloads the preview from a different puzzle field than the solved and play screens do. The dialog should follow the same conventions as those screens so the preview and ads behave the same everywhere.

Right now PausedPuzzleDialog reaches the image loader through `d.b().a(...)` on an unclearly named import. It gates the native ads pager on `ConnectivityUtils.isConnected`. When `UIApplication.cachedBitmap` is recycled, it reloads the preview from `selectedPuzzle.imageUrl`. Other screens are settling on the Universal Image Loader API by name: `ImageLoader.getInstance().displayImage`. They use `ConnectivityUtils.isNetworkAvailable`, and PuzzleSolvedActivity's recycled-bitmap branch reloads from `selectedPuzzle.thumbPath`. I'll make this dialog match so it builds against the same API and reads like its siblings.

I'm not adding a separate loader or a new helper here. The shared `UIApplication.imageLoader` options are already passed along, and the call stays a display into `previewImage`. The logic itself doesn't change. With a null cached bitmap the layout default stays. A live bitmap is set directly. Only a recycled one triggers the reload, and then the preview shows the thumbnail. Whether `isConnected` or `imageUrl` still have other callers needs a look. A test should check that a recycled cached bitmap makes the preview load from `thumbPath`. It should also check that the ads pager is set up only when `nativesPause` is "YES" and the network is available.